The views that list student and user works fetch their skinned strings (header labels, tab names, empty-list hints, error toast text) through a helper called `g.c`. That name says nothing about what it does. Some pages reach the same lookup through a different fully qualified path, `solid.ren.skinlibrary.b.g.c`. Readers cannot tell what the call returns, and the two spellings make it unclear whether they behave the same. I want one clearly named skin-string accessor used the same way everywhere. The text each screen shows, and the order it appears in, should not change.

StudentOpusView gets every user-visible string through `g.c(R.string...)`, imported from `solid.ren.skinlibrary.apply.g`. Those strings are the four empty-state messages in showEmptyView, the header texts and the tab labels built in setupHeaderAndTabs, and the message handed to ErrorToaster.handleResult when fetching homework fails. AbstractOpusView and UserWorksPage use the same import. HomeworkAssignmentListPage spells the call fully qualified as `solid.ren.skinlibrary.b.g.c`, which points at a different package. The intent at every call site is "give me this string resource as the current skin defines it." Neither the class name `g` nor the method name `c` conveys that.

The real problem is readability and consistency, not wrong output. With two spellings in two packages, a reader has to go and check whether they are the same function. A one-letter name also hides that this is not a plain resource lookup. Someone tidying up might swap it for `getContext().getString(...)` and quietly lose skin overrides. I want a named entry point in the `apply` package, `SkinFacade.getSkinString(int)`, that every view calls.

I could add a local `skinString` helper in UserInfoBaseSubview and RightBaseView instead. That would still leave the library call unnamed, and it would spread copies across base classes. I could also use a static import of `g.c`, but that hides the name even further. A static facade keeps each call site a one-for-one replacement, so no argument, call order or evaluation point changes. Before I rely on it, I need to confirm that the facade delegates to the same lookup `g.c` used. I also need to confirm that the `b.g` variant behaves the same as the `apply.g` one. I believe it does, but I have not verified it.

The edge cases are about timing and structure, not values. In HomeworkAssignmentListPage, `sortLabels` is a field initializer, so the lookup runs at construction. The replacement runs at that same point, so it still needs the skin state to be ready then. In StudentOpusView, the tab list must keep its order: "all" at index 0 (the fallback for indexOfMediaType), then recording if `hasRecordingWork`, then custom always, then dubbing if `hasDubbing()`. The type header button must still appear only when `queryTypes.size() > 2`, because bindView uses the same test. I am only swapping the string source, so none of that logic moves.

This spans more than StudentOpusView. AbstractOpusView, UserWorksPage, HomeworkAssignmentListPage and other pages need the same import and call swap. I also have to grep the project for any remaining `skinlibrary.apply.g`, `skinlibrary.b.g` or bare `g.c(` usages so nothing is left on the old name. After that I can decide whether the old classes can go or should stay as thin delegates for a while.

A test should pin down the things the rename must not disturb. For a given skin, the header labels, tab labels and empty-state messages must match what the old call produced. With recording and dubbing both off, the tab list must have exactly "all" and custom and no type button. With both on, it must have four entries in the stated order. The failure toast must carry the homework-fetch message string. At minimum, a full build must confirm that no old references remain.